The route map helper calls the map, polyline, marker and UI-settings objects through short, meaningless method names such as q0, C0, p0, d, a, h, c and k. Nobody can tell from reading it what a call does: clearing the map and showing a marker's info window even share the same name. It is hard to review and easy to break when the maps library is upgraded. Please make these calls use the maps library's normal, documented method names. Drawing, markers, info windows and camera movement should behave exactly as they do today.

Today the drawing helper builds polylines and markers and drives the camera through methods whose names carry no meaning. A polyline gets its colour from q0(color) and its width from C0(10). Markers get their anchor from p0(0.5f, 0.77f). The map is wiped with d(), the map toolbar is switched off through getUiSettings().a(false), the click-time info window is opened with marker.d(), the info-window click listener is set with k(...), the camera jumps with h(cameraUpdate) and animates with c(cameraUpdate). Logic surrounds these calls, like the startpoint/endpoint check and the null-map guard before moving the camera, and it is readable. The calls themselves are not.

The main problem is readability and correctness under review. The letter d means "clear everything" on the map and "show info window" on a marker, so a reader can't check the route-drawing order, which clears first and then adds the main slice and markers, without guessing. Letter-named methods also tie the code to one particular build of the maps classes, so any dependency change can silently point them at something else. I want every call spelled with the library's public names: color, width, anchor, clear, setMapToolbarEnabled, showInfoWindow, setOnInfoWindowClickListener, moveCamera and animateCamera.

I could wrap the map in my own helper with descriptive methods, since RouteMapView already sits between this class and the map. But that adds a layer that still has to call the real API somewhere, and it hides nothing useful. Calling the documented methods directly is simpler and keeps this class in line with maps documentation. The mapping has to be exact, though. I map each call by its arguments and where it is used. The int after creating PolylineOptions is the colour and the literal 10 is the width. The two floats on MarkerOptions sit between position and icon, so they are the anchor. h is moveCamera in both the zoom helper and the handler-posted block. c is animateCamera in the offset-centering method.

Some names stay unclear and I leave them for now: SphericalUtil.b, the screenRegion.j and .h fields, and getCameraPosition().j and .h in the offset calculation. I'd rather not guess their meaning inside this change. They still need a look, probably as a follow-up once I've confirmed what each one is.

Other files change alongside this. The build setup or the maps imports probably need adjusting so the named methods resolve against the real classes, and RouteMapView likely needs the same treatment. I still need to check every other caller of getMap() for leftover letter-named calls. The behaviour around the calls must not move. The marker-click listener still only centres on "startpoint" and "endpoint" markers and returns true to consume the click. The info-window listener still ignores untagged markers and tags that aren't RouteMarkerTag. The try/catch around the posted camera move still swallows failures.

Tests should pin down behaviour, not names. Drawing a route should clear the map before adding elements. The polyline should carry the given colour and width 10. Markers should be anchored at 0.5 horizontally and 0.77 vertically. Clicking a start or end marker should open its info window and move the camera. When the popup callback is supplied, the map toolbar should be disabled. The zoom helper should move without animation, and the offset helper should animate. A null map should still leave the zoom helper as a no-op.